After switching the school environment in settings, network requests keep going to the old server until the app restarts. Requests should use the server of the currently selected environment as soon as the next request is made, without requiring a restart.

EnvironmentSwitcher builds the current SchoolEntity from SharedPreferences. It reads the stored school JSON and the CURRENT environment key, which defaults to NetConstant.EnvironmentUrls.PRIMARY. It then replaces the school URL with the one saved under that environment key, falling back to the school's own URL. That value is only returned to the caller, though. Request code probably takes its base address from somewhere fixed, so a switch never reaches the network layer. Rebuilding the network client on every switch would mean hunting down each place that caches the URL.

My plan is a small holder, ServerConfig, with a static baseUrl. It starts empty, and the switcher writes to it whenever it resolves the school. The request path needs a look: it has to read ServerConfig.baseUrl on each request rather than once at startup. It also needs a defined fallback for the empty string, for the case where nothing has resolved the school yet. If a request runs before this read, the URL stays empty. A test should switch CURRENT, call the resolver, and check that baseUrl equals the URL stored for that environment. It should also check the fallback to the school's own URL when no override is saved.